The server-side archive properties can be written, but some of them cannot be read back. Code holding these properties cannot find out whether the manifest is to be replaced, whether maintenance is required, or what the source's data key is. It would have to parse raw property strings itself. Readers for these values are needed alongside the existing setters.

BackupServerProperties extends BackupArchiveProperties and is a key/value store. Today it has setReplaceManifest and setMaintenanceRequired, which write "replaceManifest" and "maintenanceRequired" as Boolean.toString values. The identity's entries are copied in through putAll from BackupSourceIdentityProperties. Nothing reads any of these back in typed form. Callers that need the flags or the source's public key would have to call getProperty and convert the string by hand, spreading the key names across the code. I add isReplaceManifest and isMaintenanceRequired, both using Boolean.parseBoolean. A missing entry then reads as false, the same default as a flag that was never set.

I also add getDataKey. It reads the "dataKey" entry and decodes it with Base64 into bytes, returning null when the entry is absent so callers can tell that no key exists. I am assuming the identity stores that entry as standard Base64; that should be confirmed where dataKey is written. A malformed value would throw IllegalArgumentException from the decoder.

Tests should check three things. A set-then-is round trip works for both flags. Both flags read false on empty properties. getDataKey returns the original bytes after a Base64 put, and returns null when the entry is unset.